Family types handled by the type-supplier adapter, such as themes and template pool entries, can only be read and written through the adapter's own JSON calls. Any of these values nested in a class that Gson maps reflectively cannot be turned into JSON or back. The new vault generation data loader reads JSON files from the config folder. It needs Gson to handle these families directly, using the same typed JSON form and the same empty handling for unknown ids.

Right now TypeSupplierAdapter implements only ISimpleAdapter<T, Tag, JsonElement>. Its readJson looks up the type id, creates the value, calls readJson on it, and returns an Optional that is empty when the id is unknown. writeJson produces the matching typed form. Gson has no way into this, so a field of a family type inside a Gson-mapped object either fails or gets reflected field by field. I could write a separate Gson TypeAdapter per family. That would duplicate the type-key and nullable logic the adapter already owns, and the two copies could drift apart.

The smaller path is to have the adapter itself implement JsonSerializer<T> and JsonDeserializer<T>. Then any adapter instance can be registered with registerTypeHierarchyAdapter. deserialize delegates to readJson and turns empty into null, which matches the documented rule that unknown ids read as empty. serialize delegates to writeJson and falls back to JsonNull.INSTANCE. Gson does not call the serializer for null values, so the fallback mainly covers a value writeJson declines to write. Tests should check three things: a round trip through a Gson built with the adapter gives back the same type and content, an unknown type id deserializes to null rather than throwing, and a value whose form is not an object survives under "value". The places that build a Gson for the loader still need checking to confirm they register these adapters.